Colour lookups in the LED behaviour screen of the device dashboard go through a `ResourceHelper.ColorLoader` wrapper that lives in a package (`res`) different from the other copies elsewhere in the app (`app.compat`, `app.content`, `resources`, `compat`, `app.res`). That scattering makes the code hard to follow and keeps a private helper alive for something the AndroidX core library already does. The screen should resolve its background, orange, blue and green indicator colours through the standard AndroidX colour lookup. The colours and the fade and flash behaviour should stay exactly as they are now.

The screen's state-rendering code first resets every indicator. It sets alpha to 1 and applies a colour filter with `R.color.background_led_behavior`. Then it walks `state.indicatorColors`. For the ORANGE_BLUE animation it resolves `R.color.orangePrimary` and `R.color.LedBlue` up front, then builds a repeating `ValueAnimator`. For the fixed colours it picks a `blinkColor` from orangePrimary, LedBlue or LedGreen. Every one of those lookups goes through `ResourceHelper.ColorLoader.getColor(this, id)`, imported from `res`.

The need is consolidation. Other files import a differently packaged `ResourceHelper` and call the same `ColorLoader.getColor(context, id)`. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments and already handles the API-level differences. Switching this activity to it removes a dependency on the local wrapper. The alternative would be to unify the helpers into one package and keep calling through it, but that keeps an extra layer with no behaviour of its own, so I prefer the library call. Each call here passes the activity as the context, which stays valid for these lookups.

This file never touches a `ResourceHelper.lock` field. That means I only need to swap the import and the six `getColor` calls. Some sibling files also read `ResourceHelper.lock` or `LOCK` into a local that looks unused. There the local is being assigned `ContextCompat.class`, which is odd but harmless. Once every caller is migrated, the various `ResourceHelper` classes can probably be deleted, but that still needs a look across the project. The ORANGE_BLUE branch resolves its two colours before the animator starts, and that ordering does not change. The listener still receives the same ints.

A test should check that after a state is applied, indicators absent from the state carry the background_led_behavior filter at alpha 1. It should also check that ORANGE, BLUE and GREEN indicators get the filters for orangePrimary, LedBlue and LedGreen. For ORANGE_BLUE, it should check that the animator alternates between the same two resolved colours. The test should run on an emulator or a Robolectric setup with the app's colour resources, so the comparison goes against real resolved values.